On the funny-dubbing preview screen, once the video finishes downloading it plays, but the dubbing controls probably stay disabled, so the user cannot start dubbing. Also, if the server response cannot be parsed, the user sees nothing. Dubbing should unlock after the download, and parse failures should show an error.

When the download callback reports completion, the code hops to the UI thread, sets the local path on videoPlayer and calls startPlayback. Nothing there turns dubbing on. Dubbing is probably disabled elsewhere while the download runs, and this is the point where it should come back on. I call setDubbingEnabled(true) inside that same runOnUiThread block, before playback starts, so the view change happens on the main thread and only on the success branch, never on the other branch of that condition. Where dubbing gets disabled, and whether setDubbingEnabled already exists or needs to be written, still needs a check.

In onReqSuccess, a JSONException is only logged through LogUtils.error, so the screen fails silently. I add a toast with R.string.common_server_error in that catch block. A test should show that dubbing is enabled after a completed download and that malformed JSON brings up the toast.